The order details collector no longer lines up with the UI order model or the view model it feeds. The UI model now uses the same field names as the domain model for the combo item variant type, the combo comment, the invoice tip and the leap flag, but the collector still maps onto the old renamed fields. The favourite-order check is also still triggered in the old way. Order details should copy across field by field under matching names. After details arrive, the favourite status should still be checked for that order, in the background, on the main dispatcher.

Right now `OrderDetailsCollector.emit` builds a `UiOrderDetails` from the domain value. It is mostly a straight copy, with four renames. `cItem.menuItemVariantTypeDesc` goes into `itemVariantType`. A combo's `item.comment` goes into `comboComment`. `invoiceBeforeDiscount.tipValue` goes into `tip`. `value.isLeap` goes into `isLeapOrder`. The comment at the top of `emit` lists exactly these renames.

The UI models now use the domain names, so those four named arguments have to become `menuItemVariantTypeDesc`, `comment`, `tipValue` and `isLeap`. Nothing else about the mapping changes. A null `missingItemDetail`, `offerInvoice` or `loyalty` should still map to null, and the other fields keep being copied as they are. The top comment should then just say the copy keeps the same names.

The second point is the favourite check near the end of `emit`. Today it launches on `viewModel.mainDispatcher` in `viewModelScope` and sends `OrderDetailsAction.CheckFavouriteOrder(orderId)` through `viewModel.event`. The sibling actions in this feature are moving to calling the view model's collection functions directly. For example, adding a driver tip now goes through `viewModel.collectAddDriverTip`. So I'll have this launch call `viewModel.collectIsFavouriteOrder(orderId)` directly instead of routing it through an event. I still need to check that the function is reachable from this internal class. I'm keeping the launch itself unchanged: same scope, same dispatcher, not awaited. The existing comment still holds, since `emit` carries on before the favourite check runs. I could await the check inline instead, but that would change the ordering the comment describes, and it would hold up the rest of `emit`.

The other UI models, and anything that reads the renamed fields, probably need a look. That includes screens that read `tip`, `isLeapOrder`, `comboComment` or `itemVariantType`. A test should build a domain order with distinct values for all four fields and assert that each one lands in the matching UI field. It should also check that null optional sections stay null. Finally, with a test dispatcher, it should check that the favourite check runs once with the emitted order id.